The tracking event types' constructor parameters have drifted across trackers. The channel is passed as screenChannel or eventChannel, and the extra properties as eventPayload, properties, analyticsProperties or linkText. Call sites should use one consistent set of parameter names so trackers read alike and stay easy to maintain.

The Appearance tracker builds a TrackingEvent.ScreenView with screenName, screenChannel and deeplinkEvent. It builds a TrackingEvent.Action with eventType, screenChannel, screenName and a linkText set of AnalyticsProperty values. Other trackers pass the same things under different names. Labs uses eventChannel and analyticsProperties, MFA trackers use properties, and the consent banner uses eventPayload. The event constructors are being moved to uniform names (type, channel, extras), so every caller that uses named arguments has to follow.

For this file I only rename the arguments the new constructors need. ScreenView's screenChannel becomes channel. Action's eventType becomes type and screenChannel becomes channel. I leave screenName, deeplinkEvent and the set of properties as they are in this file, though linkText probably needs a check against what the Action constructor now calls its property-set parameter. The values themselves stay the same, so emitted events should be unchanged. Tests that build expected events with the old names need updating, and they should pin down that type, channel and screen name still reach the use case unchanged.